In QueryTableModel.export(), the local variable `cols` shadows the field `this.cols`. The method has to write `this.cols[col]` to reach the column array, which is easy to misread and easy to break by dropping the qualifier. The locals need names that do not collide with the field, and export must behave exactly as it does now.

Right now export() stores getColumnCount() in a local int named `cols` and getRowCount() in one named `rows`. It then loops over those counts to add columns and fill rows of a BDataTable. The column loop also needs each column's type. It gets it through `this.cols[col]`, because the bare name `cols` means the int. That shadowing causes the confusion. Anyone who edits the loop and drops `this.` gets a compile error at best, and code that is hard to follow at worst.

I will rename the locals to `colCount` and `rowCount` and update all three loop bounds to use them. Renaming the field instead would touch every other use of it in the class, so it is the more invasive option. Behaviour does not change: same bounds, same calls, same escaping of names. A test only needs to confirm that export still yields the same column names, types and cell values for a small model. The other classes in this cleanup get similar renames, and those need no further work here.